The airborne branch of HollowMob's movement code stores its small sine-based bob in a local named `float_`. That name reads like a type and is confusing. It should carry a descriptive name so the hover drift is obvious to readers. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

When the Hollow is not on the ground and not in the earlier branches, the code computes a small vertical offset. It takes the sine of (f_19797_ plus m_19879_()) times 0.09, scaled by 0.012. It then sets motion to 0.96 of horizontal velocity and 0.84 of vertical velocity, minus 0.012, plus that offset. The offset is a gentle hover bob, with each entity's phase shifted by m_19879_(). The local is called `float_`, which looks like a type keyword with an underscore and says nothing about its purpose. I'm renaming it to `hover` and leaving every constant and expression untouched.

A rename only is right here. Other files in this cleanup are also renaming things (drawQuestNode to drawSkillNode) and swapping literals for named values, so this fits. Nothing outside the method refers to the local. A test only needs to confirm the airborne velocity is unchanged for a given tick count and entity id.